Android builds go wrong when the app name or author details contain XML-special characters. An ampersand in the name, author name or author URL breaks config.xml. An apostrophe or double quote in the app name is lost or misread in the launcher label. Icons saved as grayscale-with-alpha or palette PNGs also fail to resize. Whatever users enter should reach the built app intact, and any ordinary PNG should work as an icon.

When the project files are filled in, most user values go in raw. Only appDescription is passed through XMLWriter.escapeElement. The app name, id, version, author name and author URL go into config.xml as they are, so an "&" in "Smith & Sons" or in a query string makes the file malformed. strings.xml has a second problem. Besides XML escaping, aapt reads an unescaped apostrophe or double quote in a string resource as quoting, so "Tom's" is mangled. For strings.xml I escape the XML first and then backslash-escape ' and ". For config.xml plain element escaping is enough. The test's author element expects the URL escaped inside href, so the same escaping seems to work for attribute placeholders. That still needs a check against the template's quoting.

The icon resizer builds its target with original.getType(). A gray-with-alpha PNG loads as a custom type, which reports TYPE_CUSTOM, and the BufferedImage constructor probably rejects that. A palette image instead gives an indexed target that can't hold the scaled, smoothed alpha. Always drawing into TYPE_INT_ARGB avoids both problems and keeps the existing Src composite behaviour. Tests should pin down the escaped author element in config.xml and the badging label with quotes and "&". They should also cover gray-alpha and 1-bit palette icons, each half opaque and half transparent, so both size and transparency are checked.